The IM bridge to the JS pages reports events badly in a few places. A received message that is not text, such as a voice message, crashes the message conversion, and every message is labelled as text whatever it holds. The connection-failed event hands JS a raw object while all other events hand over a JSON string, so JS can't parse it the same way. Logging out always logs success and tells JS nothing, and removing a message gives no result at all. JS needs consistent string events, a correct type for each message, and success or failure results for logout and message removal.

Right now buildMessageJson always puts IM_CHAT_TYPE_TEXT under chatTypeName. It also casts message.getBody() straight to EMTextMessageBody to fill contentName. A voice or image body makes that cast throw ClassCastException. The surrounding catch only handles JSONException, so the exception escapes whatever receive path called it. I'll check the body type once with instanceof. A text body keeps the current behaviour. An EMVoiceMessageBody is reported as IM_CHAT_TYPE_VOICE, and anything else as 0. For non-text content I'll send String.valueOf(body). That never throws and gives JS something to show. Pulling out the voice file path or duration would need agreement on new fields with the JS side, so I'm leaving that out for now. The import for EMVoiceMessageBody has to be added.

The connection-failed branch calls jsFunctionCallback.callback(rootObject) with the JSONObject itself. The existing comment says every other event in the module passes the string form. JS parses events as JSON strings, so this one event behaves differently from the rest. Passing rootObject.toString() makes it match.

logOut calls ChatManager.logoutSync() and then logs "State=Success" no matter what happened, and JS never hears about it. After the sync call I'll check whether ChatManager.getCurrentUser() is empty. That is cheaper than threading a callback through ChatManager. Whether an empty current user is the right signal of being logged out still needs a look in ChatManager. Based on that result I'll send IM_ACTION_LOGOUT_SUCCESSED or IM_ACTION_LOGOUT_FAILED, and the RemoteLog line will say Success or Fail to match.

removeMessage currently throws away whatever ChatManager.removeMessage does. I'm relying on it returning a boolean, and that signature needs checking in ChatManager. With the result I'll send IM_ACTION_MSG_REMOVE_SUCCESS or IM_ACTION_MSG_REMOVE_FAIL, together with the messageID so JS knows which message was affected. Both of these new events go through a small private sendAction helper. It builds actionTypeName plus an optional msgIdName with putOpt, so a null id is simply left out. It sends the result as a string, and does nothing when jsFunctionCallback is null. Writing this inline in two places would repeat the null check and the JSONException handling. The IM_ACTION_* constants for logout and remove need to exist. If they don't, I'll add them next to the others.

Tests should cover the whole driver flow through "ajx.im". Removing a message should produce action type 7, and logOut should produce action type 3, after which isLogIn is false. A second test should cover a non-text body: it must produce one event with no crash and the voice chat type. A forced connection failure should deliver its event as a parseable string.